The game user manager agent no longer fits the agent framework or the user-manager contract the SDK's sign-in and profile screens now use. It relies on base-agent hooks that are going away, such as an agent-name property, the old provider accessor and the old status setter, and on untyped provider lists. It also finds the user agent by a string name. Its public surface is split across several callback types and uses numbered method names. I want it to build and register like the other agents and to expose one consistent callback-based API for login, logout, refresh, profile selection and listeners.

Today GameUserManagerAgent extends BaseAgent with a List<Any?> of providers and overrides agentName as a property. In initialize it reports readiness through setStatus, using StatusResults.DEFAULT. It finds its UserAgent lazily by calling getAgentProvider(), casting the result to AgentRegistry and indexing the agents map with a decoded name. Its user-facing methods take a mix of callback types: GameUserManager.UserCallback, GameUserManager.ProfileChangeCallback and three callbacks from the ui.auth package. Several method names carry a "2" suffix: refreshProfiles2, selectProfile2, addListener2 and removeListener2.

The need comes from two directions. BaseAgent is moving to a new contract, and the other agents are already written against it. UserAgentImpl, VolleyNetworkAgent and the new AchievementAgent all take a List<String> of dependencies, and AchievementAgent overrides getAgentName() as a function, reaches the registry through getProvider() and signals readiness with initCompleted. At the same time, GameUserManager is being redefined as a Java interface in the service.user package. It has one nested Callback that covers login, logout, profile change, refresh and login-config results, and the methods are named login, logout, refreshProfiles, selectProfile, addCallback and removeCallback. Until this agent matches both, it will not compile against them.

For the base-class side I mirror the other agents: the constructor takes List<String>, getAgentName() is a function, getProvider() replaces getAgentProvider(), and initCompleted(status) replaces setStatus(status) with the same default status. For the lookup I use findAgent(UserAgent::class.java), as AchievementAgent does, and drop the name-keyed map. Going by class ties the lookup to the type I actually cast to, not to a string that has to stay in step with the user agent's registered name. The decoded name local in resolveUserAgent then does nothing for the lookup. It is harmless, so I keep this edit narrow. I also make userAgent non-private. Probably the adapters that wrap callbacks, or other code in the package, need to reach it.

For the interface side I could keep the separate callback types and adapt each one. The new interface has only one Callback, though, and its CallbackAdapter lets callers override just the events they care about. So I point the three old ui.auth imports at GameUserManager.Callback through aliases. That way the adapter classes referring to GameUserManagerCallback, LoginCallback and LoginConfigCallback keep their local names while sharing one type. logout, refreshProfiles and selectProfile take GameUserManager.Callback?. addCallback and removeCallback replace the suffixed listener methods, and removeCallback's parameter changes from ProfileChangeCallback to Callback so that the listeners map is keyed and looked up by the same type.

There are some edge cases. findAgent can presumably return null, since AchievementAgent treats its result as nullable. Here the non-null cast to Agent would throw, just as a missing map entry does today, so resolution still fails loudly at first use of userAgent. removeCallback with a callback that was never added finds no listener and leaves the user agent alone. Call sites of the old names and of the old callback types, such as the screens, LoginCompleteAdapter, ProfileChangeForwarder and RefreshAccountCallbackAdapter, still need a look so they compile against the single Callback.

A test should check several things: initialize reports completion with the default status; the user agent resolves by class through the provider; addCallback registers exactly one adapter with the user agent and removeCallback unregisters that same adapter; logout, refreshProfiles and selectProfile forward to the user agent, with the profile id and pin passed through unchanged.